The conversation presenter's request methods (task reward, back-user dialog, banners, dress-up resources, online users, fees) declare their lifecycle parameter as `w_2` from `androidx.lifecycle`. That name is unclear, gives no hint of what callers should pass, and is probably not a type the lifecycle library provides. These methods should accept the standard `LifecycleOwner`, so a fragment's view lifecycle owner or an activity can be passed directly and the code reads plainly. The login, profile and chat presenters have the same problem and should be fixed together. Request behaviour must not change.

Today every public request method in ConversationPresenter takes a `w_2` as its first argument, imported from `androidx.lifecycle`. Each method forwards it unchanged as the first argument to an ApiClient call such as `post`, `requestObject`, `request` or `fetchData`, and `queryOnlineUsers` also passes its `owner` through. The parameter names (`getViewLifecycleOwner`, `owner`) show the intent: the value ties a request to a lifecycle. But the type name is unclear, and I doubt `androidx.lifecycle` has a public type called that. Callers are left guessing what to hand in.

The fix is to declare these parameters as `androidx.lifecycle.LifecycleOwner`. Fragment and FragmentActivity, both already imported here, implement that interface, and so does the object returned by a fragment's `getViewLifecycleOwner()`. Existing call sites should therefore keep compiling with no casts. I considered two other options. Taking a Fragment directly would shut out activity callers. Keeping `w_2` behind some alias keeps the confusion. LifecycleOwner is the type the lifecycle library itself uses, so it is the natural contract.

This only works if ApiClient's methods accept a LifecycleOwner in that first position. I still need to check their signatures, since they probably use the same odd type at the moment and would then need the same change. The other presenters that use this type have to change in the same pass: OneKeyLoginPresenter, PhoneLoginPresenter, PerfectInfoPresenter, VoiceSignPresenter, UserInfoPresenter, CloseFriendsPresenter and any others that share the import. Otherwise the project is left mixing two parameter types. I also need to look at views and fragments that might declare the same type in their own fields or helpers.

Nothing at runtime should change. Request ids (186, 161, 93, 112 and so on), the param maps, the callbacks and the `lastQueryTime` throttle in `queryOnlineUsers` stay exactly as they are. The main check is that the project builds cleanly. A useful test would call one presenter method, such as `loadFees`, with a fragment's view lifecycle owner and with an activity, and confirm the same owner instance reaches ApiClient. If ApiClient ties requests to the owner's lifecycle, a second test could confirm that a request is not delivered once that owner is destroyed.